The "me" tab has tests for some of its jobs, but the points history, the "my data" screen and the invite-friends screen have no coverage. The points list is expected to load three records at a time, newest first, with a tap on the footer loading more and a "没有更多数据了啊" toast once nothing is left. "My data" should show the user's name and phone and open password change for that user. Inviting a friend by phone should record the invitation and award points. Sharing the download page to WeChat chat, WeChat Moments and Weibo should send the right page, and coming back from Weibo should show its answer and close the screen. These flows need end-to-end tests so they don't break unnoticed.

The test class already drives the "me" tab end to end. It registers a user through the store, opens MainActivity on the me tab, and clicks into sub-screens by taking the next started intent and building that activity with Robolectric. So far it covers car authentication and similar jobs. It does not cover MyPointsActivity, YMessageActivity or InviteFriendsActivity, so I am adding two tests in the same style, reusing the existing helpers: register, meTab, aboutMe, text, record, field, store and MOBILES.

For points, I seed four entries with MeRoutes.points, worth 1 through 4. I expect the me tab to show "10分" and the points screen to show "10" in myscore. I am inferring both from the seeds adding up to ten, so I still need to confirm the points route really accumulates the user's integral. The list is an XListView. Like any ListView with a footer, its adapter is probably a HeaderViewListAdapter, so counting rows means unwrapping it. Otherwise the footer would be counted as a row. I add a rows helper and a row helper. The row helper renders row i of the wrapped adapter and joins the describe and everyscore text views. I also add a footer helper that takes the last view of the outer adapter. Paging is asynchronous, so each page load is awaited with AppHost.waitFor before the rows are asserted.

The first page should show three rows, newest first: "积分4 4" at index 0 and "积分2 2" at index 2. Tapping the footer loads "积分1 1" as the fourth row. Tapping again should raise the "没有更多数据了啊" toast and leave four rows. That last case matters, because a second load that appends nothing, or appends duplicates, is a likely regression.

In the same test, "my data" should show the user's name and mobile. The Modifypsd row should start ChangePwdActivity with a "userid" extra equal to user.userId(). I check the intent rather than launching that screen.

For inviting, I put a fresh number from MOBILES into the mobile field and click Determine, then wait for "邀请成功". I then check the store. The invitation table should hold the number. The user's integral record should be described as "邀请好友" plus the number. The user's integral field should read "10", which assumes an invite is worth ten points; that needs a check against the route.

Sharing is harder to test, since the real WeChat and Weibo SDKs can't run. The test relies on WXAPIFactory.lastReq and WeiboShareSDK.lastRequest, which are probably test doubles kept on the classpath that record the last request sent. I should make sure those fields exist before relying on them. I assert the following. The scene is WXSceneSession for weixin and WXSceneTimeline for weixinpengyouquan. The webpage URL is UrlConstants.IP plus "/front/sysapk/cz_down_apk.jsp". The title is "6688车主版". The description starts with "6688物流网". For Weibo, the actionUrl and title match the same values. To simulate coming back from Weibo I keep the ActivityController and call newIntent with an empty Intent. Then I expect the toast "分享成功" and the activity to be finishing. That pins down how the screen handles Weibo's response when the intent has no extras, which is worth checking against the activity's response handling. New imports are needed for ChangePwdActivity, XListView, HeaderViewListAdapter, ActivityController and the SDK classes. Nothing else in the file changes.